The application class exposes its global instance through a terse accessor, `App.i()`, and model classes reach Android resources through it. One example is the User model, whose profile getters return localized placeholder, gender and constellation strings. Many other classes across the codebase use the same accessor. The name says nothing about what it returns, so it is hard to read and hard to search for. We want every caller to use the clearer, descriptively named accessor, `App.getApp()`. Behaviour must stay the same: the same resources, the same strings and the same fallbacks.

In the User model, several getters fall back to a localized string when their field is empty. `getAge`, `getHometown_city`, `getIncome`, `getGender`, `getShenGao` and `getTiZhong` all return `R.string.user_profile_baomi` in that case. `getShenGao` and `getTiZhong` also fall back when the trimmed value is just "cm" or "kg", ignoring case. `getGender` maps "1" to `gender_boy` and anything else non-empty to `gender_girl`. `getConstellation` keeps a local `Resources` handle for its lookups. The online-time formatter multiplies `onlinetime` by 1000 and passes the application's resources to `DateUtil.getFixedTime` with the pattern "MM-dd HH" and the argument 10. Every one of these reaches the context through `App.i()`.

The problem is the name, not the logic. `i()` is opaque. `App.getApp()` says plainly that it returns the application. I am making a mechanical rename at each call site, not adding an overload or some helper for fetching resources. A `getString` helper would shorten these calls, but it would also change what each call site looks like. It would also mix a refactor into what should be a pure rename. Routing everything through `getApp()` keeps each change a one-token swap that is easy to review.

I need to keep every condition as it is: `isEmptyOrNull` checks, the "cm" and "kg" comparisons, and the try/catch that returns "unKnown". Nothing about control flow changes. The same pattern appears across the project. It shows up in UserCache's singleton setup and its constellation mapping, in ConversationAdapter's time formatting and cache save, and in DynamicDetailActivity, FriendListManager, FunctionItem, GuiZuBuyItem, MusicItem and ApiUrls. All of them have to move together. I still need to search the whole project for any leftover `App.i()` callers and update those too. I also need to confirm that `getApp()` returns the same instance that `i()` did. If `i()` is removed afterwards, any missed caller will fail to compile, which is a useful check.

Tests should pin the observable strings. An empty age, city, income, height or weight gives the "baomi" string. A height of "cm" or a weight of "kg" with surrounding spaces and mixed case also gives it. Gender "1" gives boy and any other non-empty value gives girl. Constellation codes map to their strings. A non-numeric `onlinetime` still gives "unKnown". These tests need the application instance to be initialized, so they probably run as instrumented or Robolectric tests.